Several factory and conversion methods in the Enumerable class wrap their results in explicit casts to Iterable<T> or Iterable<R>, and empty() needs an unchecked-warning suppression. The casts add noise and can hide real type mistakes. I want the code to compile cleanly without redundant casts or suppressions.

Right now empty(), singleton(item) and cast() each pass the result of the matching IterableUtils call, with an explicit type argument, through a cast to the Iterable type the Enumerable constructor expects. empty() also carries @SuppressWarnings("unchecked"). Since the explicit type argument should already fix the return type, these casts look redundant. That is probably because the IterableUtils helpers now declare properly generic return types, or are being changed to. I still need to check those signatures so that removing the casts compiles.

The better course is to drop the casts and the suppression rather than keep them. Left in place, a suppression would hide any unchecked conversion that creeps in later. I'll do the same cleanup elsewhere: the cast on elements passed to SchemaElementDictionary, and the (T) cast on getOuterSchemaElement along with its suppression. Nothing should change at runtime, so the existing tests for empty, singleton and cast should pass as they are. What matters is that the build compiles without unchecked warnings.